The resource type used for labels, icons and mnemonics (`Resource2`) sits inside `ElementStyle`. Every component that only needs resources still has to reach through `ElementStyle`. The type should live on its own in a dedicated resource package, `ui.frmwork.resource`. Callers across the UI should then refer to it there and no longer depend on `ElementStyle` for it.

`SectionDialogPanel` builds one button per child section. The listener selects the page by `parentName + " > " + title`. It passes `(ElementStyle) null` as the last constructor argument, and `ElementStyle` is imported only for that cast. The typed null most likely picks one overload of the button constructor, so the cast's type decides which overload compiles. Once `Resource2` is a standalone type, that argument should be typed as the resource. I change the import and cast the null to `Resource2`. I could leave `ElementStyle` in place, but the cast would then depend on a type this panel doesn't use. I still need to confirm the chosen constructor's parameter in that position really is `Resource2`. If several overloads accept a reference type there, the wrong cast could silently select a different one or fail as ambiguous.

Every file that imports the nested `ElementStyle.Resource2` has to switch to the new package in the same change, or the build breaks. That covers renderers, combo and radio boxes, dialogs and the robot script code. A check should confirm that the project compiles and that section buttons still appear one per row, starting at `currentRow`, with no resource, mnemonic -1, and navigation to the matching page.